The run-database query helper used to check results in our execution tests exists as separate private copies in several test classes: the test-execution-mode test, the Selenium run test and the TN5250 run test. The copies have already drifted: the TN5250 one returns only the first column. Each test class also carries its own JDBC imports just for this. I want one shared way for these tests to read rows from a project's runs database, so they all see results in the same format and any fix lands in one place. Test behaviour and assertions must stay the same.

Right now TestExecutionModeTest has a private static query(Path, String). It opens a JDBC connection to products/internal/runs-db.db under the copied project and runs the SQL. Each row comes back as its columns turned into strings with String.valueOf and joined with '|'. The class imports Connection, DriverManager and ResultSet only for this method. SeleniumRunTest has a word-for-word copy. Tn5250RunTest has a smaller variant that only reads column 1 with rs.getString(1). These are three copies of one idea, and one has already diverged.

All three classes already rely on BehindLicenceCheck for copyProject, start and exitCodeOf. It is the shared place where these tests go to set up and run a project, so reading the resulting runs database belongs there too. I'll move the multi-column version into BehindLicenceCheck as a public static query(Path, String) with the same signature and a doc comment naming the project's runs database. That class then needs the java.sql imports plus ArrayList and List. A separate utility class is the other option. But the tests already pass the project Path around and call BehindLicenceCheck.* for everything else, so another helper class would only add a second place to look.

I'm picking the multi-column version rather than the Tn5250 variant because TestExecutionModeTest and SeleniumRunTest depend on several columns being joined. Examples are "select title, mimeType ..." and the SeleniumRunTest ACTUATIONS query that yields "StartSession|OK". Since the Tn5250 assertions all select a single column, joining with '|' gives the same strings there. The one difference is NULL handling. The old Tn5250 helper would put a Java null in the list, and the shared one puts the string "null". Its queries select result values and a boolean-like "like" expression, which probably never return NULL in the asserted cases. Still, I'll keep that in mind if one of them starts failing.

In TestExecutionModeTest, every call becomes BehindLicenceCheck.query. That covers the actuation and artifact checks, the replayed ensemble comparison between run 1 and run 3, the dry-run suite/run join, the failure and after-failure checks, and the :log replay checks. The ACTUATIONS format string stays as it is. The three java.sql imports go away. ArrayList and List stay, because the run helper builds its argument list with them and the assertions use List.of. SeleniumRunTest and Tn5250RunTest get the same treatment, and each drops its private copy and its sql imports. In Tn5250RunTest, ArrayList probably stays in use by its own argument-building helper. I need to confirm that so I don't leave an unused import or drop a needed one.

One thing to watch is the method name. Once the private query is gone, an unqualified query(...) call would not compile. So I'm writing the qualified form everywhere, which also makes clear at each call site where the data comes from. The JDBC driver dependency is already on the test classpath, since the old helpers used it. Moving the code into BehindLicenceCheck changes nothing about that.

No new test is needed, because this is a pure refactor of test support. The existing assertions are the check: every expected list in TestExecutionModeTest, SeleniumRunTest and Tn5250RunTest should pass unchanged. That confirms the shared helper returns exactly the row strings each copy used to return. In particular, the single-column Tn5250 results should match with no '|' added, and multi-column rows such as "1|After Failure|0" should keep their order and separators.